The track page expects the carrier repository to supply event-text translations and a way to observe when they change, but the repository only maps carrier ids to names. Until a translation service is joined, callers need a stable "no translations" answer so the track list builds and renders.

Today CarrierRepository reads assets/carriers.json once and returns a carrier name for an id. That is all it does. The track-page code being written alongside it probably asks the repository for a number's translated event texts. It probably also subscribes to changes so it can redraw. There is no translation service to call yet, so the honest answer is "nothing". I'll add a public LifecycleObservable<Object> field that never emits. I'll also add getTranslations(TrackingDALModel), which returns null, and document both as inert while no service is joined.

I prefer null over an empty map because it matches "none". Callers still need a look to confirm they null-check before reading. I'm not inventing a fake translation source, because that would put wrong text on screen. A test should pin down that getTranslations returns null for any model, and that the observable never sends.